The armed home page needs two dialogs from the family dialog helpers, and neither exists today. One is a titled tip with confirm and cancel buttons whose back-key and touch-outside closing are set separately. The other is a titled alert under its own name. Without them the page cannot show its prompts.

Right now FamilyDialogUtils offers tip dialogs that take only a message, with one OK button and cancelable set to true. The general builder, showBaseDialog, already takes a title, a message, confirm and cancel texts, a cancelable flag and a BooleanConfirmAndCancelListener, and it returns the Dialog. The armed home page calls showTipDialog with a title, two button texts, cancelable, a separate touch-outside flag and a listener. It also calls showAlertDialog with the same arguments minus the touch-outside flag. Neither signature exists yet. I could change those call sites to use showBaseDialog directly, but other files in this round add the armed page's names as thin aliases (ThingToast.showToast, UrlRouter.makeBuilderWithParams), so I follow that pattern here.

The new showTipDialog overload builds the dialog through showBaseDialog and then calls setCanceledOnTouchOutside(touchOutside) on the result, which lets the back key and outside touches be controlled on their own. The setting is applied after the dialog exists, and I should check whether showBaseDialog has already shown it. showAlertDialog simply passes its arguments through. Both return the Dialog so callers can dismiss it. A test should check that touchOutside=false keeps the dialog open on an outside touch even when cancelable is true, and that the listener receives both confirm and cancel.